Several names in the reading and download code are misspelled or unclear. Examples are the catalog cache manager called "BookCatchManager", the whole-book download flag accessed as "setIsNorDownloadWhole", a "Lasthaptercount" field and an "IntenetUtil" class. This makes the code harder to search and read. Rename them to correct, conventional names across the project without changing behaviour.

This activity fetches the chapter catalog through the static BookCatchManager.fetchCatalogCached when a read or download request starts. When downloading, it builds a chapter download queue and marks it as a whole-book download with setIsNorDownloadWhole(true) before handing it to DownloadChapterFile. Both names are wrong. The class caches data, so it should be BookCacheManager. The flag setter should read setDownloadWhole, and its getter should follow the boolean convention isDownloadWhole. I am doing a pure rename, with no wrappers or deprecated aliases, because every caller lives in the project and keeping old spellings would leave the confusion in place.

The class rename moves the file and changes the constructor, and the imports and call sites in this activity, BookDetailsActivity and EBookCase have to follow. The queue bean's accessors change too, which touches BookPreread where it reads the flag back. The related renames, getLastChapterCount/setLastChapterCount on BookDesc and InternetUtil, go in alongside. If the bean is persisted or serialized by property name, the renamed accessors might change the stored keys, so that still needs a look. There is no behaviour to test beyond a clean compile and a quick check that whole-book downloads and new-chapter detection still work.